In the click handler of the settings init screen, the local variable that holds the analytics event label is misspelled as "eventLaber" in all three branches: the system-lock, app-match and phone-match layouts. The name makes the analytics calls read oddly and does not match how the module, event and label arguments are named elsewhere in the codebase. Please rename it to the correctly spelled word everywhere it appears in this handler. The values passed to DataCollector2 must stay exactly the same, so the recorded events do not change.

In onClick, each of the three branches builds three strings from string resources and passes them to DataCollector2.getInstance(this).onEvent. The branches are the system-lock layout, appMatchLayout and phoneTypeMatchLayout. The first two strings, eventModule and eventName, come from "module_phonematch" and "module_phonematch_operationrecord" in every branch. The third string differs per branch: "module_phonematch_check_closesystemlock", "module_phonematch_check_safesoft" or "module_phonematch_check_phonematch". That third local is named eventLaber, which is a typo for label. Nothing is broken at runtime; the problem is only readability. I am already tidying similar analytics call sites in other activities toward a module, event and label naming scheme, so this file should follow it.

The fix is a plain rename of the local variable in each branch, from its declaration to its use as the third argument to onEvent. I am keeping the eventModule and eventName prefixes rather than shortening them to module and event as in other files. That keeps the change to the misspelling alone, and eventLabel still reads as a clear third member of the set. Each variable is local to its own if-else block, so the rename cannot clash with anything or reach outside its branch. The resource keys, the order of the arguments and the method called all stay the same.

A unit test adds nothing here, because behaviour does not change. The real check is that the file compiles and that every branch still passes the same three resource-derived strings, in the same order, to onEvent. If a test harness already records DataCollector2 calls, checking the label per branch would pin that down. I should also search the file for any remaining "Laber" spelling.